On the "我要入驻" screen, the retry countdown has problems. If the screen is closed while it is counting down, the countdown keeps running in the background and holds on to the closed screen. If the screen is opened again mid-countdown, the remaining time is not shown. The countdown should stop when the screen goes away and pick up correctly when it returns.

Right now startShowDjsThread posts a Runnable to the UI thread. Each time it runs, it creates a fresh Handler and calls postDelayed to reschedule itself. Nothing ever cancels that chain. Because the Runnable is an inner class, the destroyed Activity stays referenced until endtime reaches zero. Nothing keeps a handle to the pending callbacks, so there is no way to remove them. endtime is static, so it outlives the Activity. A new instance, however, only restarts the countdown if something calls startShowDjsThread again.

I'll give the Activity a single Handler field and have the Runnable post through it. onDestroy then calls removeCallbacksAndMessages(null). startShowDjsThread clears any pending ticks first, so calling it twice can't run two chains at double speed. In onCreate, if endtime > 0, I restart the display so a reopened screen shows the remaining seconds. onDestroy also clears the static joinInActivity only when it still points to this instance, so a newer instance isn't wiped. One side effect is that time spent away doesn't count down; it resumes from the saved value. Tests should check that no ticks run after destroy and that reopening continues from endtime.